In the tag screen, the view method that controls whether sorting is offered is called `setEmptyState`. It is passed true when articles are present, which is the opposite of what the name suggests. Readers need explanatory comments to decode it. Rename it so the name says what the flag means, and keep the behaviour unchanged.

Today `TagView.setEmptyState(boolean isVisible)` does one thing in `GuideTagActivity`: it stores the flag in `sortAvailable` and, if `sortMenuItem` already exists, shows or hides it. `TagPresenter` passes true when the article list is non-empty. It passes false for an empty list and after an error. So the argument really means "sort is available", while the method name and the interface parameter name (`isVisible`) suggest an empty-state view. The presenter even carries a comment explaining this inverted meaning. Renaming the method to `setSortAvailable(boolean sortAvailable)` fixes the meaning at its source, which is better than adding more comments or flipping the boolean at every call site.

I need to update the interface, the activity's override, the three presenter calls, and the comment in `onCreateOptionsMenu` that names the method. Because the parameter now shadows the field, the assignment has to use `this.sortAvailable`. Any other `TagView` implementations or test fakes probably need the same rename. A test should confirm that the sort menu item is visible only after non-empty content. It should also cover both call orders, with the flag set either before or after the menu is created.